`EpisodeAlarmTriggerViewModel.triggerResult` is built from `triggerSource` through an unclear `IndexedMapFunction(3)` helper and the static `Transformations` API. Its behaviour is hard to reason about. `triggerResult` should plainly emit whatever `triggerSource` emits, using standard lifecycle tooling.

Right now `triggerResult` is `Transformations.map(triggerSource, IndexedMapFunction(3))`. It is unclear what that function does with its argument of 3, or whether it alters the Boolean at all. The view model only needs the result to echo the source, so I want an identity mapping. I'll use the Kotlin `map` extension from `androidx.lifecycle` with `{ it }`. That keeps the exposed value a distinct `LiveData` rather than exposing the `MutableLiveData` itself, which matters because callers should not write to `triggerResult`. It also lets me drop both the `Transformations` import and the `functions.IndexedMapFunction` import. `@JvmField` stays, so Java callers keep field access.

Mapped `LiveData` only forwards values while it has an active observer. A null set on the source from Java passes straight through with the identity lambda. I should check whether anything else still uses `IndexedMapFunction` and whether it can go. A test should observe `triggerResult`, set `true` and then `false` on `triggerSource`, and assert that the same values arrive in the same order.